The generated Tars struct classes in the lorsaza IDL package each pull their codec helpers from a different, ad hoc package (common.wire.protocol.codec, common.wire.tup.codec, app.protocol.tars.codec, core.wire.tars.encoding). Their base class is com.tars.tup.tars.TarsStruct, and they use type-specific method names such as writeInt and displayArray. GetBarrageDialogueListRsp is one of these classes. The response structs should build and run against the standard com.qq.tars protocol library, just like their sibling structs, so that they share one runtime. Their wire format, tags, display output and equality semantics must stay the same.

GetBarrageDialogueListRsp today extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from common.wire.protocol.codec. Its writeTo calls writeArray for data at tag 0, but only when data is non-null, and writeInt for total at tag 1. readFrom uses readArray with cache_data and readInt. display calls displayArray and displayInt, and equals relies on objectsEqual and intsEqual. The sibling structs point at yet other packages for the same helpers. The need is to move everything onto the com.qq.tars protocol API: TarsStructBase, the streams under com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil under com.qq.tars.protocol.util.

That library relies on overloading rather than type-suffixed names. So writeArray and writeInt become write, readInt becomes read, displayArray and displayInt become display, and the comparator calls become TarsUtil.equals. readArray with the cache_data prototype stays, because an untyped read cannot decide the element type of a MiniDialogue array. I could add a local shim that keeps the old method names, but that would only keep a fifth private codec alive. Following the pattern the sibling files take is cleaner.

Overload resolution is the subtle edge. write(this.data, 0) has to pick the Object[] overload, and write(this.total, 1) the int one. read(this.total, 1, false) must keep returning the existing total as the default when tag 1 is absent. The null guard on data stays, so tag 0 is still omitted for a null array. The other generated structs in the package, which are not all visible to me, need the same treatment, and I should confirm they compile. A round-trip test should serialize a response with data and total, read it back, and check equality. It should also check that a null data array is omitted and read back as null, and that a missing tag 1 leaves total at its prior value.